Across the ad adapters in app.ads4, which include the splash, interstitial and feed ones, every encoded string is read through a helper nested inside the error-code class, even when the string is a back URL, a format pattern or an extras key rather than an error message. Decoding should live in its own general-purpose place that all adapters share, so the code reads honestly and stops tying unrelated strings to error codes.

Right now SplashAdapter builds its BackUrlInfo from two strings decoded by ErrorCodes.ErrorText.decode. It passes the same kind of decoded string to listener.onError(2100, ...) when the container is null or not visible. The sibling adapters follow the same pattern for onAdShow text, String.format patterns, platform comparisons and MediationAdSlot extra keys. Many of these values are not error text, so routing them through ErrorCodes.ErrorText is misleading. It also makes every adapter depend on the error-code class just to turn bytes into a string. I want one standalone decoder, StringDecoder in clean.feature, with the same two-byte-array signature, so each call site is a one-for-one swap.

I am not splitting decoding by purpose or adding per-string constants. A single shared entry point keeps the change mechanical and leaves the byte arrays untouched. Each adapter needs the import, and every other file in the project that calls ErrorText.decode has to move over too. Once nothing uses ErrorText, it can probably be removed, but that needs a search first. A test should check that StringDecoder.decode returns exactly what ErrorText.decode returned for the same inputs, including empty arrays. That keeps error codes such as 2100 paired with unchanged messages.